On the search screen, several controls do nothing. In the filter page, tapping an area in the autocomplete suggestions does not select it. Tapping an already selected area to remove it only works while that area still appears among the current suggestions. On the map, the draw and subtract buttons, drawing a stroke, tapping a drawn area's marker to delete it, leaving draw mode and clearing all have no effect, so draw mode never turns on. Users need to pick areas from the suggestions, remove selected ones, and draw, cut and delete areas on the map to narrow a search.

The router builds the screen's callbacks as one long positional list, and most search and map slots are filled with `none` or `none1()`. The autocomplete pick slot is `none1<Long>()`, so choosing a suggested area is dropped. The slot for tapping a selected area resolves the tapped item against `areaSuggestionsStateSource.value.suggestions`. That list holds only what the current query returned. Once the user types something else, a selected area is probably no longer in it, the lookup finds nothing, and the tap does nothing.

For areas, I route the pick by id through the suggestions list, because the callback carries only an id and the suggestions are where it came from. That lookup then feeds `NewSearchEvent.AreaSuggestionToggled`. The removal tap I resolve against `stagedSelectedAreaSuggestionsValueSource` instead, since that list is what the chip shows. Both paths go through the same toggle event, so I add no separate add or remove events. If an id is not found, nothing is sent, which is better than guessing.

The map needs a draw mode somewhere. `mapSearchContentState` currently hardcodes `isInDrawMode`, `showDrawOnMapIntro` and `isDrawModeActive` to false. I add a `mapDrawModeValueSource` of `MapDrawMode` to the view model, starting at OFF, and pass it through `SearchUiStateInput` so those three flags follow it. Keeping the mode in the view model, rather than in composable state, lets the stroke callback read it when deciding between add and subtract. It also keeps the mode in the same place as the polygon state. The draw button toggles between OFF and DRAWING. The subtract button switches to SUBTRACTING, or back to DRAWING if already subtracting. Leaving draw mode sets OFF, and clear sends `DrawPolygonMode.UserClear`. The subtract button only shows when polygons exist, but the toggle itself does not depend on that.

A finished stroke becomes `DrawPolygon` with `UserSubtract` or `UserAdd`. It takes the current polygons and the limits from `mapDrawOnMapPropertiesValueSource`. Subtract also receives `maxPolygons`, because cutting can split an area into several. Deleting from a marker is awkward: the callback hands back the UI model, not the domain polygon. So I match on `points` against `mapDrawPolygonStateSource` and send `UserDelete` with the found polygon. If two polygons had identical points the first would go. If none match, nothing is sent. The legend, annotation and map type slots stay `none`. I will comment the slot order, since with this many positional callbacks a shift by one is easy to miss.

The view-model test that fed a drawn box straight into `onEvent` covered only the model. It says nothing about whether the screen can reach that code. It imports `LatLng` only for that box. I move this coverage into a Robolectric test that starts from `MainActivity`.

The new test types "vasa", taps the Vasastan suggestion and checks that the search button count reads one. It then checks that Odengatan 50 is listed and Nytorgsgatan 9 is gone. It also covers map markers, and checks that an area drawn on the map narrows the results. The map draws nothing without the Maps SDK, so those assertions read the view model's UI state rather than the screen.